Integer and float parsing of attribute and config strings currently lives in a separate number helper, while the remaining string helpers sit in the string utility class. We want lenient parsing there too, so ad parsing and splash code need one fewer dependency. Null or junk input must never throw.

Callers such as the VAST parser and the splash jump-type switch use `NumberUtil.parseInt`, sometimes with a fallback of -1. That fallback is how a missing `mock` or `self_render` attribute ends up not equal to 1. I want matching behaviour in `StringUtils`. The int version takes an explicit default. The float version returns 0 when the input is null or not a number. Both trim before parsing, so padded attribute values like " 5 " still work. Catching `NumberFormatException` also covers int overflow and empty strings.

`Float.parseFloat` also accepts "NaN" and "Infinity", and those pass through unchanged. Several call sites use a one-argument int form. I still need to check that an overload with a sensible default exists in the class, or add one. Tests should cover null, whitespace-padded numbers, non-numeric text, overflow, and the -1 default path.